The clothes list screen calls the closet activity's old methods for adding clothes and for reaching its menu. Those methods are being renamed in the activity, so the fragment has to call the new names. Otherwise the add button and the hide/show logic for the menu item stop compiling or working.

In ClothesListFragment, the add-button click handler casts getActivity() to ViewListClosetActivity and calls addNewClothes(). The reload path casts the parent to the same activity and uses getOptionsMenu().getItem(0) to hide menu item 0 when listClothes is empty and show it otherwise. Both calls are in try/catch blocks that only print the stack trace. So once the activity's API is renamed, the old names break the build, and any runtime mismatch would fail silently. The activity now exposes openAddClothes() and getMenu(), and I'm switching to those rather than keeping aliases in the activity. That keeps a single name for each action.

The behaviour stays the same: the empty-list check and the item-0 visibility toggle are unchanged. I still need to check that getMenu() returns the same options menu instance and that openAddClothes() starts the same add flow. getMenu() can probably be null before the menu is created; today that case is only swallowed by the catch. I should search for any other callers of the old names. A test should confirm that tapping add opens the add screen, and that item 0 is hidden when the list is empty and shown when it is not.